When the rating view is asked to dismiss while a Lottie rating animation is playing, the dismiss is only finished if the positive animation plays through to its end. If the running animation is the negative one, or the user lets go and the animation rewinds, the view never hides. The caller's completion callback is also dropped every time the dismiss is deferred, so whatever waits on it never runs. A deferred dismiss should always complete once the animation settles, whichever way it ends, and should report completion to the caller.

Today `dismissWhenIdle` checks `isLottieAnimating()`. If an animation is running, it only sets a boolean `dismissPending` and throws away `onDismissFinished`. The only place that acts on that flag is the positive `RatingAnimation`'s `onForwardFinished`, which calls `hideThanksFeedback()` with no callback. That leaves three gaps. A negative animation reaching its end never checks the flag. A rewind of either animation, through `onReverseFinished`, never checks it either. And even on the positive path, the caller's callback is never invoked.

My plan is to make `dismissPending` hold the callback itself, as a nullable function, so the deferred state and the thing to call travel together. A small helper will run `hideThanksFeedback` with the stored callback if one is there, then clear it. Clearing it means a later end event cannot hide the view a second time. I will call this helper from every point where an animation settles: the positive and negative `onForwardFinished`, and both `onReverseFinished` handlers. On the negative side, `showFeedbackDialog()` stays first and the pending dismiss runs after it. In the reverse handlers I will guard the call with `isReversing`. `onReverseFinished` probably also fires in cases that are not a real rewind the user triggered, for example during a reset, and a dismiss should only complete on a real settle. `show()` already clears the flag so a dismiss from an earlier showing cannot hide the new one, and it will now reset the field to null.

While checking the rewind path I also see a problem in the touch handling. ACTION_DOWN posts a delayed start that only checks `isPressed`. If the user presses, releases, and presses again before the first delay runs out, the old runnable sees `isPressed` true and starts the animation during the new press. That would throw the "is it animating" state off just when a dismiss is deciding whether to defer. On each ACTION_DOWN I will clear the handler's pending callbacks before posting the new one.

The test should pin down three things. First, the positive deferred dismiss now invokes the callback, and the view is still visible shortly before the animation ends and gone afterwards. Second, a negative press held long enough to start the animation, then dismissed and released with ACTION_UP, still ends with the view gone and the callback run. Third, the same press released with ACTION_CANCEL, which covers the rewind path, ends the same way.